The category dialog code in the menu fragment names its local variables as if they were fields: mChoices, mDialogOne, mDialogTwo, mDialogThree, mChoices2, mChoices3 and mChoiceIds all carry the member "m" prefix. Others, like itPos, do not say what they hold. This makes the three nested dialogs hard to follow, because it is unclear what belongs to the fragment and what lives only inside the method or lambda. The locals should have plain, descriptive names that match their purpose. Behaviour must not change: same choices, same question modes, same counts.

The method builds up to three nested dialogs for a menu item. The first offers a quick quiz of up to 20 questions, a custom quiz, and subcategory browsing when item.mSubCategories is above zero. Choosing the custom quiz opens a second dialog listing all, unanswered and wrong questions, leaving out modes that have no questions. The third dialog lists question counts in steps of five, plus the exact remaining total. Many of the locals here follow the member convention: mChoices, mDialogOne, mChoices2, mChoiceIds, mDialogThree, mChoices3. That is misleading next to real fields such as mPplApp and mActionStatus, which sit in the same lines. The name itPos also says nothing about its job, which is to count the entries of the third dialog.

Nothing is broken at runtime. The problem is readability. When a reader sees mChoiceIds used inside a lambda two levels deep, they have to scroll up to learn that it is a local array and not state shared across the fragment. The names also misdescribe the contents. mChoiceIds holds mode constants (QT_ALL, QT_UNANSWERED, QT_INCORRECT), not IDs, and the comment above it already says it maps a position to a mode. So I call it choiceModes. itPos becomes choiceCount, which fits its comment about rounding up to whole steps of five. The dialog builders become dialogOne, dialogTwo and dialogThree, and the string arrays become choices, choices2 and choices3.

I am renaming only. I am not pulling the nested dialogs out into separate methods, although their depth suggests it. Splitting them would change how item, selectedOption and finalSelectionsTwo are captured, and it would turn a safe cleanup into a structural change that needs its own review. The same naming cleanup runs through several other classes at the same time. Examples are the count variable in QuestionDB, the progress bar views in MenuAdapter, and the shuffle in Question. Those follow the same rule: the name says what the value is.

Lambda capture is the main thing to get right. choiceModes is still declared final. choiceCount is used inside the third dialog's listener, so it must stay effectively final. It is assigned exactly once, and renaming keeps that true. finalSelectionsTwo stays as it is, because selectionsTwo is reassigned and cannot be captured directly. I also need to check that none of the new names clash with an existing field or with another local in the enclosing method, such as one called choices or dialogOne. A clash with a field would shadow it quietly, while a clash with a local would fail to compile.

choiceModes still has three slots. When a mode is left out, the later slots stay null. This is harmless only because selection2 never exceeds the length of choices2, and renaming keeps that pairing. The check selection3 >= choiceCount - 1 still picks the exact total for the last entry.

No test should need to change, since behaviour is identical. Any test should confirm three things. A remaining total of 23 produces five count entries ending in 23, and 20 produces four ending in 20. With nothing unanswered but some wrong answers, the second position in the second dialog starts an incorrect-only quiz. An item without subcategories offers only two first-level choices. A clean build also confirms that every reference was renamed consistently.